The abstract accessor on AdUnitInfo is called getMethodName, but its doc says it returns the name handed to the adapter that createAdapter() makes. The name misleads readers and callers. It should be renamed to getAdapterName across every provider, call site and test, with behaviour unchanged.

Today AdUnitInfo declares getMethodName, and each subclass overrides it and passes its result into its adapter's constructor inside createAdapter(). In MobileAdsInfo that happens twice: once for MobileAdsCheckResult when isClassLoadable() holds, once for plain MobileAdsResult otherwise. The value has nothing to do with a method. It is the adapter's name, and the abstract method's doc comment already says so. I'd rather rename the method than reword the doc, because callers see the name and not the comment.

Java gives no override compatibility across a rename, so it has to happen in one sweep. That sweep covers the abstract declaration, every @Override in the providers (InMobi, Inneractive, HyprMx, IronSource, Moloco, MyTarget, Maio, Gdt, AppLovin, Yandex, ZoomTimeout, Tapjoy, MobileAds), and every createAdapter call site. The anonymous probe in ProbeDetectionTest also overrides it, so it changes too. Other callers probably exist and need a search.

Method bodies stay as they are. The test should keep asserting that getAdapterName() equals adapter.getValue() for each probe.